The request-code list screen and its adapter each hardcode the numeric request codes, 1432 and 1433, for the create-request and update-request screens. The list activity checks those same literals in onActivityResult. Because the value that launches a screen and the value that handles its result sit in separate files, they can drift apart without warning, and the list would then silently stop reloading. The codes should be defined once and shared by every launch site and by the result handler.

Today ActivityReqCodeList starts ActivityRequestGeneration with the literal 1432. AdapterReqCodesRecv starts the update screen with context.startActivityForResult(intent, 1433). The activity's onActivityResult compares requestCode against those two literals. On RESULT_OK it toasts the "message" extra and calls getRequestCodeDetailsList. The comments already warn that the launch value "must match the check in onActivityResult", which shows the coupling depends on people keeping two bare numbers in sync across files.

I'll move both codes into named constants, REQUEST_GENERATE_REQ_CODE and REQUEST_UPDATE_REQ_CODE, in the existing ezee.abhinav.other.OtherConstants class, and import it in both files. I could put private constants on the activity, but the adapter launches the update screen and needs the value too. A shared constants class the project already has fits better than one class reaching into another's fields. I'll keep the values at 1432 and 1433 so nothing changes in behavior. The comments that cite the numbers need rewording to name the constants.

I'm not changing how results are handled. Both branches still assume data is non-null on RESULT_OK, as the existing comment notes. I should search the rest of the project for other uses of 1432 or 1433 that may need the same replacement. A test should check that creating and updating a request still shows the toast and reloads the list, which confirms the launch and result sides agree.